The ikeyman dialog classes in the com.ibm.gsk.ikeyman.awt package still import Swing from the old com.sun.java.swing packages, which standard Java runtimes no longer provide. The classes need to compile and run against the standard javax.swing API so the tool works on current JDKs.

This dialog imports JDialog, JLabel, JList, JPanel and JScrollPane, plus BevelBorder and the ListSelectionEvent/ListSelectionListener pair, all from com.sun.java.swing. That is the pre-release Swing namespace, which standard Java runtimes no longer ship, so the class probably fails to compile against a current JDK. The same classes live under javax.swing with the same simple names. Because every reference in the body uses simple names, changing the package prefix of each import should be enough, with no edits to the class body. I prefer explicit per-class imports over a javax.swing.* wildcard because they keep the file's existing style and avoid name clashes with the java.awt imports below.

This only helps if every file moves together. The sibling dialogs in the package, and further files, need the same rename so that no com.sun.java.swing reference is left anywhere. A later grep should confirm that. Where an API differs between the two namespaces, a compile will show it, and I'll fix those cases separately. The test that matters is a clean build against a standard JDK, followed by opening this list dialog and checking that list selection events still fire.